The click listeners in the transport detail screen and related fragments name their locals inconsistently and unhelpfully (arrayOfObject, objArr, aspectOf, makeJP). Readers should be able to see what each value is. The names should be consistent across all these listeners, and behaviour should not change.

In ConfirmRejectClickListener's onClick, a join point is built from clickPoint, this and v. HookRepeatClick.aspectOf() is fetched, and an Object array holding this, v and the join point goes into the AjcClosure1 constructor. linkClosureAndJoinPoint(69648) is called on the closure, and the result is handed to clickFilterHook. The array is named arrayOfObject, which says only its type, not its role. I rename it to state, because it is the captured state the closure carries. The joinPoint and hookRepeatClick names already read well here, so I leave them alone.

This is only a local rename. The array contents, their order, the 69648 argument and the catch that rethrows all stay the same. The same pattern sits in the sibling listeners: CancelReject, ConfirmAccept, ConfirmCancelClose, the fragment itself, and the split-order and QR-code listeners. Each of those gets joinPoint and, where the array has a name, state, but the split-order and QR-code listeners name the aspect hook rather than hookRepeatClick. Existing click tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.